Two feed event classes have identical fields and differ only by event id, and their names say nothing about what they carry, so the deletion and praise handlers are easy to mix up. The classes should be named for what they mean, without changing behaviour.

Today onProcessEvent in FeedDetailActivity checks for IdPairResponse, the event with id 61446. When the result code is 0 it runs FinishAfterCloseRunnable on the UI thread. The feed managers treat that same class as a deletion and treat IdPairAckResponse (61447) as a praise-count update. Because both classes hold firstId, secondId and status, nothing but the id and the class name separates them. A generic name invites someone to match the wrong one and close the detail page on a praise acknowledgement.

I will rename rather than fold both into one class with a kind field, because every listener dispatches with instanceof. A single class would mean rewriting each branch. The key edge case is keeping the ids straight. The delete name must carry 61446, so this activity still reacts to exactly the event it reacts to now. Every importer has to follow: MessageFeed, PagedFeedManager, RecommendFeedManager, PhotoListLoader, and probably whatever builds events from their ids, which still needs a look. A test should pin down two things: a 61446 event with result 0 finishes the activity, and a 61447 event does not.